On a notched phone, asking for the notch height too early, before the Activity's window is attached (for example in onCreate), always gives 0, because the window has no insets yet. The same happens when registering for cutout insets: the callback does not run until the first real inset dispatch. Screens that lay themselves out at startup therefore place content under the notch, or shift it later. Early queries should report the actual cutout where the system can provide it, and 0 only where it cannot.

Today smHeight gets getRootWindowInsets from the Activity's decor view and reflectively calls getDisplayCutout on the result. Before the window is attached that result is null, so the reflective call fails and the catch returns 0. The listener-registering method has the same gap: it dispatches the decor view's current insets only when they are non-null. Otherwise the listener waits for the first framework dispatch, and its comment says so.

The display already knows its cutout before any window exists. When the root insets are null, I'll fall back to the default display from the Activity's WindowManager and read its cutout, then take getSafeInsetTop as before. In smHeight I keep the lookup reflective, like the rest of that method, so older platforms without Display.getCutout simply fail inside the try and still return 0. In the listener method I'll build WindowInsets with only the display cutout set, guarded by SDK_INT >= Q, and dispatch those. The later real dispatch still reaches the listener, so it probably runs twice. The synthetic insets hold only the cutout, with no system bar values, so the listener code needs a check that it does not rely on those. I'll update the doc comment and the inline comment to describe the fallback.

Edge cases: the display's cutout is null on screens without one. smHeight then fails and returns 0 as before, and the builder is handed a null cutout. A test on an API 29+ notched device should call both methods before the window attaches. It should expect a nonzero top inset and an early listener call, and 0 on a device without a notch.